The game detail header binding exposes names that no longer fit the layout. The linear layout field is still called tagContainer, though it now holds the trading-time row. The item setter is still called setItem, although callers and the goods-detail binding set a detail. The binding's public names should match what the header actually shows and what callers use, so that code referring to them compiles and reads clearly.

GameDetailHeaderBinding currently declares a public LinearLayout named tagContainer and an abstract setItem(SellingAccountDetail). The concrete goods-detail binding now extends GameDetailHeaderBinding and overrides setDetail, setShowBadge and setShowRank. It also writes to the protected item field. Because of that, the abstract method has to be named setDetail or the override will not compile. I rename the abstract setter and update the javadoc on item so it refers to setDetail. I keep the field name item, since the implementation assigns to it directly. I rename the public field to llTradingTime. The constructor parameter can stay tagContainer, because only the assignment target changes.

Anything else that calls setItem or reads tagContainer on this binding probably still needs a look and an update to the new names. The same goes for a layout variable name, if the generated code depends on one. A test should check that calling setDetail stores the value in item and schedules a rebind rather than updating views at once. It should also confirm that llTradingTime refers to the view passed into the constructor.